The anonymous dialog click listeners in UserOrderJSInterface, and in the modify-order callbacks, name their parameters meaninglessly (arg0, arg1, i). Readers then cannot tell what is passed. The listeners should use the descriptive names that DialogInterface.OnClickListener documents, consistently across the codebase, with no change in behaviour.

In UserOrderJSInterface, the positive "OK" and negative "Cancel" buttons each register an anonymous DialogInterface.OnClickListener whose onClick takes (arg0, arg1). Neither body refers to those parameters. The OK handler gets the LocationManager from context and works from the last GPS fix, and the Cancel handler is empty. So the names carry no meaning and do not match the framework's own naming of dialog and which. I rename them to dialog and which. Because nothing inside the bodies reads them, no other line in this file needs to change.

The same cleanup applies to ModifyOrderCallback and ModifyOrderForCreditDueCallback, where the int is called i. There I rename it to which in both onClick and updateJourneyOnConfirm, and update the forwarding calls to match. Other listeners probably use the same style and still need a look. This is a pure rename, so a test should only confirm that the dialog buttons behave exactly as before.